The mapping helper does not compile. Its user-list modes (17 through 21 and any unlisted mode) call an updater under a class and method name that the library does not expose. The audiobook progress mode sets elapsed time, total time and the finished flag through setter-style calls that do not resolve against the current `Audiobook` model. This needs to build again with behaviour unchanged. Audiobooks without history should still get -1 for both times and be marked unfinished. Every user mode should still update the items against the user and return them.

Today `MappingFunction` imports `UserListUpdater` from `com.google.android.gms.internal.pal` and calls `UserListUpdater.update(items, user, items)` in modes 17 to 21 and in the `else` branch. That class and method do not resolve. The helper is actually reachable as `a_2`, with a static method `z` that takes the same three arguments. The name is unclear, but it is what the library exposes. An import alias keeps the readable `UserListUpdater` name at every call site, so only the method name changes from `update` to `z`. The alternative is writing `a_2` everywhere, which would make the branches harder to read, so I prefer the alias.

In the audiobook branch, the code calls `setTotalElapsedTime`, `setTotalTime` and `setFinished` on `Audiobook`. `Audiobook` probably declares these as Kotlin properties (`totalElapsedTime`, `totalTime`, `isFinished`). Kotlin code cannot call the generated setters by name, so those calls fail. Plain property assignment is the fix. The values must not change: elapsed time comes from the history record or falls back to -1L, and total time `j` is overwritten only when history exists. Finished comes from the history's `isFinished`, defaulting to false. The same setter calls appear in `AudiobookOperator`'s reset, which writes -1, -1 and false, and in `ExpandableItemList`, which computes the values from chapters through `AudiobookProgress`. Both need the same property-assignment treatment, or the build still breaks there.

This is a compile fix, so a test should pin behaviour rather than names. One test maps an audiobook with no history and expects -1 elapsed, -1 total and unfinished. Another maps an audiobook with a history record and expects its totals and finished flag copied over. For a user mode, the test should check that the same `items` list comes back after the updater runs.